In the atendimento (social attendance) form there are two problems. First, "Salvar & Novo" leaves stale data behind: the history and donation grids still show the previous person's rows, and the citizen card number, registration date and city come up blank. A fresh form opened for insertion fills those in. Second, a new record's CPF is saved with its mask, while the duplicate check compares digits only. Saved CPFs should be plain digits, so duplicates are caught and the stored data is consistent.

Today novoRegistro clears the key, wipes pnlCorpo with Util.limparCampos, resets id_social to "-1" and rebuilds only the family grid. The history and donation grids keep the previous person's rows. The limparCampos call empties the card, date and city fields, and nothing refills them, so the form looks unlike the constructor's insert branch. My fix is to make novoRegistro do what that branch does. It refills the history and donation grids while id_social is "-1", so they come back empty. It generates a new card with gerarCartaoCidadao, sets txtCadastro to Util.hoje() and sets txtCidade from getCidadePadrao(). I am calling the existing methods so the two paths cannot drift apart, rather than clearing model rows by hand.

On the CPF: the insert binds txtCPF.getText() as typed, mask included, but isCPFExiste compares Util.desmascarar(...). A saved CPF therefore never matches a later lookup. I will bind the unmasked value in the insert and trim it in both places, because desmascarar may leave blanks when the field is partly filled. FamiliaCad needs the same treatment in its unico check, its inserts and cpf_original. Tests should check two things. After "Salvar & Novo", the date is today, the card and city are filled and both grids have zero rows. A CPF saved from the family dialog should be stored as digits only.